The VUI date long-press listener still reads the stored TV, series and movie dates through the account store's old cached-date lookup. The store's accessors are being reworked, and the VUI timer is moving to the new read path. The listener has to read the same stored value, so a long press opens the date dialog only when a date actually exists.

Right now the long-click handler picks a branch from the current mode. It then checks whether `accountStore.getCachedDate(key)` is non-empty for "date_tv", "date_series" or "date_movies". If a date is there, it shows the dialog with a `VUIMenuActions` mode of 7, 5 or 4. The account store API is being reshaped: `saveDate` becomes `setDate`, and the VUI progress timer now reads back with `getString(key)`. If the listener keeps the old lookup, it either stops compiling or checks a different source than the timer writes. So I am switching all three branches to `getString`. Some other themes use `getEntries` or `getDate`, but this screen should match its own timer. The keys, action modes and empty-string check stay as they are.

The one risk is a key that has never been set. The empty check only holds if `getString` returns "" rather than null, and I still need to confirm that. Any other callers of `getCachedDate` also probably need the same update.

A test should pin down two things. With nothing stored, a long press shows no dialog. Once `setDate` has stamped a key, the press opens the dialog for that key with the matching action mode.